Several screens work out a session's display time zone on their own, each repeating the same fallback: use the zone's timeZone, otherwise the device default. The copies could drift apart. All screens, including this adapter's session cards, should resolve it one shared way.

In addSession the adapter builds its ZoneId inline from session.zone.timeZone, falling back to ZoneId.systemDefault().id. It then formats the session times with that zone using a SHORT localized formatter. The open-session controller and the history binding carry the same expression. OpenSessionDetails already has a zoneTime property holding this logic, but it is tied to OpenSessionDetails, so Session-based code cannot use it. The clean fix is to move the property onto Zone itself. Then both Session and OpenSessionDetails reach it through .zone.zoneTime. I prefer that to adding a second extension on Session, which would only leave two copies again.

Here I import extensions.zoneTime, replace the inline expression and drop the now-unused ZoneId import. The formatting lambda stays the same. SessionDetailController's calls have to change from sessionDetails.zoneTime to sessionDetails.zone.zoneTime. A test should check two things: a zone with a timeZone formats in that zone, and a null timeZone falls back to the device default.